The rating-gather presenter still uses the opaque Rx names `yf.a_2`, `zf.CompositeDisposable`, and the short methods `b`, `e` and `N`. Readers can't tell what schedules or disposes what. It should use the standard RxJava and RxAndroid API like the neighbouring presenters and views, with the same behaviour.

Today RatingGatherPresenterImpl imports `yf.a_2` and `zf.CompositeDisposable`. It adds the processResults chain to `subscriptions` via `b`, switches threads with `.N(a_2.a())`, and empties the container in onViewDestroyed via `e()`. From the sibling migrations, those are evidently add, observeOn(AndroidSchedulers.mainThread()) and clear. The other presenters and custom views are moving to `io.reactivex` names, and this file should match so the codebase reads consistently.

I do a one-for-one rename and nothing broader. I keep `.y(...)` as it is, because other places, the onboarding presenter for example, still use it. The order stays as it is: compose, then observeOn, then y, then subscribe. The order matters because main-thread delivery has to come before the view callbacks. I keep `clear()` and do not switch to `dispose()`, so the container remains reusable, as it was. A test should check that dialogResult and dismiss run on the main thread, and that onViewDestroyed cancels the in-flight call.